When a user taps add-to-cart on the goods count controller, nothing visibly signals that the request is in progress. The control should show a loading state for that operation until the next view refresh resets it. This matters because without it the tap feels unacknowledged during the wait.

Each operation handler in this view has an abstract animateChange(opsType) and release(), but there is no hook that says "a request has started for this op; show that until updateView resets it." I want a non-abstract method in the base class that by default just plays the same animation as animateChange for that opsType. That way every existing subclass gets reasonable behaviour without being forced to implement it, and a handler that wants a spinner or a distinct loading look can override it. Callers, probably the click handling before the add-to-cart request, need wiring to call it, and updateView must reliably reset the state, including when the request fails.

Separately, the fly-to-cart effect currently calls getAnimHelper().startAnimation(view, flipDrawable, anchor, destination, 3). That name is easily confused with the new loading animation, so I'm calling it flyToCart instead. That means renaming the method in the anim helper class and any other callers, which still need checking. A test should confirm that starting loading triggers the op's animation and that the next updateView clears it.